Several names in the quiz activity (QuizOne) say something different from what they hold, and the same names appear in its sibling QuizOneNoS. The TextView that shows "Score: N" is called ProgressBar, even though it is a plain label that shows the count of correct answers. The local that holds the correct answer text is called Ans1, which reads like the first button's answer. The Random that shuffles the buttons is called rowNo. Anyone reading or changing the scoring or highlighting logic is misled. The names should describe what each thing is, with behaviour unchanged.

Today QuizOne binds the TextView with id textViewprogress to a field named ProgressBar. It sets the scoreboard typeface on it and writes "Score: " plus Correct into it in three places: during setup, in the generate handler, and in the method that moves to the next question. Nothing about it tracks progress. There is a separate int Progress, and the handler even does the no-op Progress = Progress. So a field called ProgressBar that shows the score sits next to an int called Progress that does not drive it. The name also collides mentally with Android's ProgressBar widget, which makes a reader think it is a widget it is not.

In the answer-checking code, the string taken from Answers.get(row) is called Ans1. It is then compared against the text of all four buttons, response1 through response4, and any button that matches gets the share background. The "1" suggests it belongs to Answer1, which is exactly the wrong reading. The comment above it already says every button is compared on its own, and the name works against that. In PopulateAnswers, the Random is called rowNo, but it does not pick a row. It draws an index into the shrinking AnsSelection list for each of the four buttons.

I want names that say what they hold: ScoreDisplay for the label, RightAns for the correct answer text, and pick for the Random. I am only renaming identifiers. I am not changing the view id textViewprogress, because it is a layout resource and renaming it would reach into the XML and any other screen that uses it. I am also leaving the unrelated Progress int alone, and I am not tidying the self-assignment, so the change stays a pure rename with nothing to reason about at run time.

The same names appear in QuizOneNoS, which copies this activity: the field declaration, the setup block, the generate handler, the next-question refresh, PopulateAnswers, and the correct-answer local. I should rename them there too so the two screens stay readable side by side. That file also has comments that spell out ProgressBar and Ans1 by name, and they need updating so they do not refer to identifiers that no longer exist. In QuizOne I need to catch every use of ProgressBar, including the field declaration near the other TextViews, or it will not compile. A project-wide search for ProgressBar, Ans1 and rowNo is worth doing, since other quiz activities probably share this pattern and still need a look.

Because Ans1 and rowNo are method locals, renaming them cannot leak beyond their methods. ProgressBar is a package-private field, so something else in the package could in principle refer to QuizOne.ProgressBar. The search covers that, and the compiler will flag anything I miss.

There is no new behaviour to test. What matters is that the score label still starts at "Score: 0" and updates after each question, that the correct button still gets the share background, and that the four buttons still get a random order with no repeats. A quick manual run through both activities, or any existing UI test, should show the same results as before.